The push receivers and notification helper use field and local names that don't match the rest of the codebase. The Xiaomi receiver keeps the latest message content in a field called `MpushMSG`, which reads like a constant or type name rather than an instance field. Both the Xiaomi and JPush receivers call the intent that starts the token-upload service `intent2`, a name that says nothing. The notification helper gives a plain local variable an `m` prefix as if it were a field. Please rename these so they follow our conventions. Behaviour must not change.

The Xiaomi receiver's instance fields mostly follow the `m`-prefixed member convention: `mResultCode`, `mReason`, `mTopic`, `mUserAccount`, `mRegId`. The one odd field is `MpushMSG`. Its upper-case start and trailing all-caps suffix make it look like a class or constant. It is written in `onReceivePassThroughMessage`, `onNotificationMessageClicked` and `onNotificationMessageArrived`, each time from `message.getContent()`. In the pass-through case it is also handed to `PushUtils.handlePushMessage`, and all three handlers print it. I'll rename it to `mMessage` to match its neighbours. I'm leaving `deviceToken` alone even though it has no `m` prefix. That field isn't part of this complaint, and renaming it would mean checking every place it's used for no real gain.

In the registration path, the receiver saves the token to `SharedPrefs` and then builds an `Intent` named `intent2` to start `RegisterdeviceTokenService`. No `intent1` exists, so the "2" means nothing. `serviceIntent` says what the intent is for. The JPush receiver has the same block with the same name, so I'll rename it there too and keep the two receivers reading alike. In `NotificationUtils.isNotificationEnabled`, `mAppOps` is a method-local `AppOpsManager`, and the `m` prefix wrongly suggests a member. I'll call it `appOps` and update its single use in the reflective `checkOpNoThrowMethod.invoke` call. I'm not renaming the service class, even though `RegisterdeviceTokenService` has odd casing. It is a type referenced from other places, probably including the manifest, so it needs a separate and more careful change.

I'm doing plain identifier renames rather than restructuring. The three Xiaomi handlers repeat the same topic/alias/account cascade, and that duplication is tempting to pull into a helper. But doing so would mix a behaviour-neutral cleanup with a real refactor, and the task asks for no behaviour change. The cascade stays exactly as it is, with only the first non-empty value recorded. The pass-through handler keeps handing the content to `PushUtils` before recording topic, alias or account, as its comment describes.

The main edge case is a missed reference. Every read and write of the old names has to move together, or the file won't compile. Since these are a private field and locals, nothing outside their files can refer to them. The string literals, log tags and printed text stay exactly the same. The `SharedPrefs` key `"deviceToken"` must not change, because other code probably reads it. I should still search the project for any stray mention of `MpushMSG`, in comments or elsewhere, before I'm done.

No new logic means there's little to test directly. A successful build is the main check. If anything, a test could confirm that a pass-through message's content still reaches `PushUtils.handlePushMessage` unchanged, and that a successful registration still writes `deviceToken` to `SharedPrefs` and then starts `RegisterdeviceTokenService` in both receivers. The reflective notification check should still return true only when `checkOpNoThrow` yields 0, and should still report enabled when reflection throws.